The routine that reads a playlist's hidden categories (the JSON list stored under "hidden:<playlist>:<kind>") lives in AppUtils, which is no longer part of the build. Meanwhile the channel jobs keep their own copy of the parsing. We want one reader that builds and that both the settings page and the channel jobs use, so the two cannot drift apart.

Today AppUtils.loadHiddenChannels null-checks its arguments and reads the encrypted key "hidden:" + scope + ":" + name, treating a missing value as "[]". It collects each string of the JSON array into a set and returns Undefined.INSTANCE if anything throws. Because AppUtils is out of the build, GroupFilters.hiddenGroups carries its own Kotlin copy, which returns an empty set on an Exception. HiddenCategories.load, which the settings page reads, delegates to that copy. I could delete the AppUtils version and keep the Kotlin one as the single reader. Instead I am moving loadHiddenChannels unchanged into HiddenCategories, which does build, and pointing both HiddenCategories.load and GroupFilters.hiddenGroups at it.

The copies differ on failure. The moved method catches every Throwable and yields Undefined.INSTANCE, while the Kotlin code gave an empty set, so the GroupFilters comment and callers that iterate the result still need a look. The GroupFilters import of JSONArray goes, and any remaining AppUtils.loadHiddenChannels callers must switch over. A test should pin down a stored list, a missing key giving an empty set, and the result for unparseable data.